The community merchant screen (ShopCommunityActivity) has no working behaviour. Its layout, view setup, listeners, click handling, label request, tab building and memory-trim handler are declared without any Java body. Opening the screen therefore does nothing useful and probably fails at runtime.

The screen should:
- show its layout with the title "社区商户";
- close when the back button is tapped;
- fetch the shop category labels for the logged-in user;
- show one tab per label, each with that label's shop list;
- release image cache memory when the system asks.

Without this, users cannot browse community merchants at all.

Right now every lifecycle hook in ShopCommunityActivity is a native declaration: getLayoutID, initView, initListener, initDate, onClick, getParameter, initTable and onTrimMemory. None has a Java body, so nothing is inflated, found or wired up. ShopCommunityActivity$1 is getting a real onSuccess that checks the code against SUCCES_CODE and a non-null data list, then hands the list to initTable through access$000. The activity has to supply the other end of that path.

I'll give each method a plain body. getLayoutID returns the community layout. initView finds back, tab_layout, home_viewpager and tv_title. initListener attaches the click listener to back, and onClick finishes the activity for that id. initDate sets the title text and calls getParameter. initDate uses tvTitle, so I still need to confirm that BaseActivity calls initView before initDate.

getParameter posts the user token to Default.getShopCategory, expecting ListLableBean, with ShopCommunityActivity$1 as the listener. I could write a request class and go through the new NetUtils.JSONRequest route. This call only needs the token, though, so a direct NetUtils post is simpler.

initTable builds a BaseViewPagerAdapter, adds each Shuxing's name as a title and a ShopRecyclerViewFragment for its id, then binds the adapter to the pager and tab layout. onTrimMemory calls super and then has Glide trim to the same level.

Edge cases:
- An empty list leaves the pager with no pages, as the doc comment says.
- A null list never reaches initTable because of the callback's guard.
- Integer.parseInt on the label id assumes the server sends numeric ids. A non-numeric id would throw, so I should check what the category endpoint returns.

The fragments in this screen depend on supporting pieces elsewhere:
- BaseActivity gains totle_paid and totle_back_paid, which the first page of the shop list writes into.
- BaseRecyclerViewAdapter gains setList.
- BaseFragment now calls the subclass onViewCreated before initListener and initDate, so views exist before they are used.
- ShopListResponseListener switches to fragment.myAdapter.

A test should pin down four things:
- tapping back finishes the activity;
- a two-label list yields two tabs, titled in order;
- an empty list yields an adapter with zero pages and no crash;
- a failed or null-data response leaves the pager untouched.